The project loader's upgrade and style-rule code calls several methods that the model classes do not offer under those names. It calls an element writer on AddressUtil, a start-level setter on the numbering settings, an address getter on diagrams, an XML cache on the address book, and a refresh call on ProjectFormatManager. The loader should use the operations these classes really provide, so that it builds and runs against the current model API. The upgrade steps for old projects must keep doing the same work: write and save changed elements, set up diagram numbering, flag modified diagrams, and reapply shape styles.

ProjectLoader2 is out of step with the model API in five places. The helper that writes an element, saves its diagram and updates the shape info calls addressUtil.writeElement. The AddressUtil contract I can rely on has writeFile(XmlElement, String path), plus saveDiagram and updateShape, which are no-op hooks in the base class. I will rename the helper to saveElement and have it call writeFile. I will keep the documented order: element XML first, then the diagram, then the shape info. One catch is that the helper's string parameter is still called type while writeFile expects a path. Every caller of saveElement needs a look to confirm it passes the record's file path.

In the numbering upgrade, the new RDNumberingSetting gets setStartLevel(0). LevelProperties is set up through setMaxLevel, so I will call that with 0, which is probably the intended setter. For interaction diagrams whose frame is turned on, markModified receives a TypeRef built from diagram.getAddress(). TypeRef is constructed from an element id elsewhere (the new diagram read context builds one from ref.getElementId()), so getUniqueId() is the consistent choice.

The shape-rule dispatcher applyHandler reads each shape's XML through addressBook.getXmlCache().read(fileName). I will read it from the loader's store instead, through ((ModelLoader) addressBook).getStorage().readElement(fileName), and adjust the Javadoc to match. The cast assumes the address book is always a ModelLoader when style rules run, and that needs checking. This path probably also skips whatever processing the loader's own XML read does, such as fixXml and the new load listeners, so the handlers must cope with raw records. The existing null checks on history, uid, file name and XML still skip a shape silently, and I am not changing that.

The final fix is in the ArchiMate network upgrade, where refreshElements becomes syncFormatWithDefaultsFor on the same two box types, before the caption and composition rules run. Tests should pin down five things. saveElement writes the record, then saves the diagram, then updates the shape. A fresh numbering setting has max level 0. The modified set contains the diagram's unique id. applyHandler hands the handler the record read from storage and skips missing entries. The ArchiMate path still applies both follow-up rules.